After MainActivity is paused and then reopened as a fresh app open, the current screen is not reliably reported again. The screen-name observer is not cleanly re-enabled, and its memory of the last value is not cleared, so a screen that has not changed since the pause can be skipped. A fresh open should always re-enable reporting and push the current screen name when one exists. A non-fresh resume should restore the visibility captured at pause and report the next value even if it matches the old one. The ad-hoc snapshot holder and compose wrapper should give way to standard equivalents.

Today onPause sets valueObserver.enabled to false and stores a CallbackHolder snapshot of two flags in playerStateHandler.pendingState. One flag is whether the player was visible, the other whether anything was visible. On resume there are two paths. On a fresh open the code reads the screen name from the coordinator and then sets valueObserver.enabled from valueObserver.lastValue. It clears valueObserver.pending and calls setValueIfChanged only when the name is non-null. On a non-fresh resume it unpacks the snapshot, restores controller.isVisible and valueObserver.enabled, and clears pending.

The fresh-open path is the problem. Taking enabled from lastValue ties re-enabling to whatever the observer last held, not to the fact that we are resuming. Clearing pending leaves lastValue untouched. setValueIfChanged compares against that remembered value, so an unchanged screen name would probably be swallowed after a fresh open, and the observer may still be disabled anyway. The fix is to set enabled to true unconditionally and clear lastValue. Then the screen name, if present, is always pushed once. The non-fresh path has the same stale-value issue, so it should also clear lastValue instead of pending. Its enabled flag keeps coming from the snapshot's wasAnyVisible.

For the snapshot I'm replacing CallbackHolder with kotlin.Pair, reading it through getFirst and getSecond. The holder only carries two boxed booleans, and Pair already says that. It also lets me drop the CallbackHolder import. The field type of pendingState on the player-state handler has to become Pair as well, and that class still needs a look to confirm nothing else reads it as a CallbackHolder. The consume-once behaviour stays: the non-fresh path sets pendingState to null right after reading it. A fresh open ignores the snapshot, as the comment in onPause says.

In the content setup I'm building the home content through ComposableLambdas.composableLambda with the same key, 1091550282, and the same HomeContentLambda. It returns a Function2, replacing the ComposeContent wrapper. For layout parameters I'm constructing an explicit WRAP_CONTENT pair rather than reading Layouts.DEFAULT_LAYOUT_PARAMS. I'm reusing that single local in the branch that installs a new compose host via setContentView, so both paths agree. That removes the Layouts import and the shared static instance. Whether the old constant had the same dimensions is something I should confirm before assuming behaviour is identical. The reuse branch, which finds an existing host under android.R.id.content, keeps its current handling.

An edge case is a fresh open where the coordinator is null or has no current screen. The observer should still end up enabled with lastValue cleared, and nothing should be pushed. Another is a non-fresh resume with no snapshot, for example a resume without a preceding pause. There nothing is restored, and the foreground report is still dispatched through sources.scope.

Tests should cover several cases. Pause then fresh resume on the same screen must push that screen name exactly once and leave the observer enabled. A fresh resume with a null screen name must leave the observer enabled and push nothing. A non-fresh resume must restore controller.isVisible and the observer's enabled flag from the snapshot, clear the snapshot, and clear lastValue. A second non-fresh resume without another pause must change nothing. Finally, a test should check that the compose host is installed with the wrap-content parameters.